In the reading-exercise adapter, marking a question as answered wrong or right checks a list of saved IDs taken when the adapter was built. That list is never updated. Repeated toggles in one session can then add duplicate rows or skip deletions. The in-memory list should stay in step with the table.

Right now the zuocuo and zuodui helpers in Read_2_ListviewAdapter scan zuocuoDaos or zuoduiDaos for an entry matching the id and cet. They call add_error only when it is absent and delete_error only when it is present. Those lists are never reloaded after a write. Suppose a question is marked wrong and the add goes through. If it is marked wrong again before the adapter is rebuilt, the presence check still reads the old list and adds a second row. Unmarking has the same flaw, so after an add the delete may be skipped.

The simplest fix is to re-read the list with search_error_save for the same table name and cet right after the add/delete branch. I could instead patch the list by hand, but that risks drifting from what the database actually holds. The same stale-list pattern shows up in the other read/listen fragments and adapters, so they get the same refresh. A test should toggle the same id twice and check that the table ends up with exactly one row, or none after unmarking.